The app's Hilt component offers no way to get the system NotificationManager. Code that posts or cancels notifications has to look it up from a Context by hand. The component should hand out the NotificationManager like it hands out other app-wide dependencies, backed by the application context.

AppComponent already holds an applicationContextModule and exposes a set of provider methods. One of them builds a LocaleUrlProvider inline and sets its locale to Locale::getDefault. Nothing in the component supplies a NotificationManager, so anything needing one has to reach for a Context itself. I want a getter that gets the application Context through ApplicationContextModule_ProvideContextFactory.provideContext on the held module, then calls getSystemService with Context.NOTIFICATION_SERVICE and casts the result.

I'm choosing the application context over any narrower Context so the manager isn't tied to a short-lived screen. I'm not wrapping the getter in DoubleCheck the way some other bindings probably are. The system service is looked up on each call, and that's cheap because the framework caches it. The new imports are NotificationManager, Context and the context factory. A test should check that the getter returns a non-null NotificationManager that comes from the application context.